When a keypad has been opened with the right code and the chunk or world is saved and reloaded during the open window, the open state is lost and the timer restarts at zero. The open period should survive a save and load, as the lockout already does.

Right now, apart from the super call, the save method writes only the code, the owner when one is set, and lockTicks under "Lock". The comment says plainly that the miss counter and the open timer both start at 0 after a load. So openTicks is silently reset on every reload, and a keypad that was open comes back closed. The lockout, by contrast, already persists, which makes the two timers behave inconsistently. The fix is to save openTicks as an int under a new "Open" key next to "Lock" and read it back in load the same way lockTicks is read. I also need to update the comment so it names what is stored and says only the miss counter resets.

Older saves have no "Open" key. The int getter probably returns 0 for a missing key, which means closed, the same as today's behaviour. I still need to check whether the block's powered/output state comes from openTicks, or whether something else has to be resynced after load. A test should save a keypad with nonzero openTicks and confirm the value after load. It should also confirm that a tag without "Open" loads as 0.